The ticket table head test builds its header by inflating R.layout.zxr_table_item from the app module by hand. That does not match how the header is really created. The test should get its header from the real ZxrTable widget, so it checks the real header layout and stays in step if that layout changes or moves.

Today columnsFollowIndexWidthAndVisibility inflates R.layout.zxr_table_item through LayoutInflater and passes that view to TicketTableAdapter as the head. So the test depends on a layout resource and inflation step that the widget may do on its own. If ZxrTable in com.branedor.lib builds or wraps its header in a different way, the test could pass on a view that production never uses. Constructing a ZxrTable with the application context and calling getHeadView gives the adapter the same header the widget owns. That is closer to what the app does than keeping the manual inflate. The LayoutInflater import is then unused and goes.

I still need to confirm that ZxrTable can be constructed under Robolectric with only a context, and that getHeadView returns a view with the column children the adapter expects. The test's checks stay the same: for the given styles, the columns must follow index order, width and visibility. Other tests may use the same hand-inflation pattern and probably need the same switch.